Many third-party service implementations, including the Umeng share-constant service, declare their service-pool scope with the raw literal -268435456. Nobody can tell what that number means, and it could drift from the library's definition. The annotations should use the library's named global scope so the intent is clear.

Today MUMConstantServiceImpl, like the pay, push, WeChat, Bugly, storage, status-bar, Qiyu, Alibc, badger and remote-config implementations, passes scope = -268435456 to @Service. The number is probably the global (process-wide) scope value, but it is only a bare literal, so a reader has to guess. It would also silently go wrong if the library ever changed the value. I want to reference ServiceProxy.SCOPE_GLOBAL instead. I need to check that it is a compile-time constant, since annotation attributes require one, and that it is the same value the literal was meant to be. Otherwise behaviour changes.

A local constant would only move the magic number. Using the library's own name ties these classes to the library's definition. Every affected class needs the ServiceProxy import, including the Kotlin RemoteConfigServiceImpl. Several class comments say the generated gen_ServiceFactory hard-codes the same scope, so I still need to check that the two agree. A test should confirm that these services still resolve with global scope, for example by getting the same instance from Spa.getService each time.